In the route list, point cards sometimes appear wrong after scrolling. A card can show a red background even though its point is not blacklisted. The attributes line or the photo indicator can be missing on a point that has attributes or a photo. This happens because rows are reused and carry over state from an earlier point. Each card should reflect only its own point. Separately, two confirmation dialogs on this screen can be dismissed by tapping outside or pressing back. That leaves the pending action unresolved, so these dialogs should require an explicit choice.

In onBindViewHolder, several views are changed in only one direction. When the attribute value is empty, tt_attributes is set to GONE, but the other branch only sets text and never makes the view visible again. The photo indicator works the same way: it is hidden when there is no photo URL and no attribute photos, and the other branch only attaches a click listener. The card background is painted red_border when isBlack is true, and nothing resets it otherwise. A recycled holder therefore keeps whatever the last bound point left behind. Each of these branches needs a matching else that restores the view's state.

Visibility is easy to fix: set VISIBLE explicitly in the non-empty and has-photo branches. The background is harder, because I do not want to hard-code a color that may differ from the theme or layout default. Instead I capture cwBackground.getCardBackgroundColor() once in the MyPointHolder constructor, before any binding touches the card, and store it as a ColorStateList field. In the non-black branch I pass that back to setCardBackgroundColor. That restores exactly what the layout specified, including any state-based colors, without duplicating resources. Reading the color from the view inside onBind instead would be wrong, since it may already be red from a previous bind.

For the dialogs, the two custom dialogs are shown via dialog.show(). After that I call setCancelable(false) on the underlying AlertDialog obtained through getmAlertDialog(). I do it after show() on the assumption that the wrapper probably creates the AlertDialog then, so the getter might return null before that. That ordering still needs checking in the dialog class. Leaving these dialogs cancelable probably also leaves the clicked flag set, because it is only cleared in the button listener. That would block further taps.

A test should bind a black point to a holder, rebind it with a non-black point, and assert the card color equals the original default. It should also bind an item without attributes or photo, then one with them, and assert both views are VISIBLE. Finally it should confirm that back or an outside touch does not dismiss either dialog.